Several composable lambdas, including those in ScreenLambda, read MainActivity.stableFlag into a local they never use. The unused read ties these classes to the activity for no reason and clutters them. They should read no such value, and their drawing must stay exactly the same.

In ScreenLambda both invoke branches assign MainActivity.stableFlag to a local stableFlag. Nothing afterward reads it. The first branch goes on to compute updatedFlags from O.b_2.v(7), and the second branch gates its body on composer.K(intValue & 1, (intValue & 3) != 2). The same dead read appears in DrawerSheetContent, ScrimLambda, SelectItemAction, RouteArgumentLambda, DrawerHostLambda and ItemContentLambda. I drop the locals and don't route them through a helper, because no code consumes the value. The only effect left behind is touching a static field, which probably doesn't matter. Still, I should check that reading stableFlag doesn't trigger needed class initialization.

Where MainActivity was imported only for this read, I remove the import too. DrawerHostLambda keeps its import because it still uses the type for its activity field. I also tidy the now-redundant g0_2 cast there. I need to look over the files that aren't open yet for the same pattern, and make sure stableFlag itself has no other readers before deciding whether it stays. A test should confirm that the skip behaviour and rendering for the 1 and 3 flag masks are unchanged.